With the download service set to Wi‑Fi only, losing Wi‑Fi while mobile data stays up can leave the service believing it may still download. It then fetches large pictures over mobile data, against the user's setting. It should wait for the network instead.

Right now the connectivity receiver takes the NetworkInfo from the broadcast's EXTRA_NETWORK_INFO and passes it to onNetworkChange. That extra describes the network the broadcast is about, which is not necessarily the one the device is now using. When Wi‑Fi disconnects while mobile is active, the extra is the disconnected Wi‑Fi info, and the resulting flags do not reflect that the device is now on mobile data. I will ask connMgr.getActiveNetworkInfo() instead, so the flags follow the active connection. I keep the try/catch so a failure still leaves the previous flags in place, and I note in the comment why the active info is used.

While here, when a new mTodoList replaces mList the index is reset to 0, but mRetryIndex is not. I reset it to -1 so a stale retry position from the old list cannot carry over. A test should set the active network to mobile, send a Wi‑Fi‑disconnected broadcast with wifi-only on, queue a list, and check that the "waiting for network" notification appears with no new large-picture requests. Teardown has to reset the static mTodoList so one test's list does not reach the next test's worker.